The settings components (the stepper, the counter and toggle settings, and the layout code that writes the composite key hash) do their null checks and equality tests through calls named J2.j_2.e and J2.j_2.a. Nothing in those names says what they do, so a reader has to look them up. The same helpers are called this way in models and serializers across the app. Every one of these call sites should use the standard Kotlin checkNotNullParameter and areEqual helpers instead, so the intent reads at a glance. Behaviour must not change.

In SettingsComponents, the public composables stepper, counterSetting and toggleSetting start by calling J2.j_2.e(param, "name") on their non-null parameters. In two layout blocks, J2.j_2.a(composer.G(), Integer.valueOf(outerCompositeKeyHash)) decides whether ComposeHelper.updateCompositeKeyHash runs. Judging by how they are used, e is a null-parameter check and a is a null-tolerant equals. The names say neither. A reader of the composition code has to stop and work out that the hash is rewritten only when composer.O is set or the stored value differs.

What I need is readability, with behaviour left exactly as it is. So I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names any Kotlin/JVM reader expects. I could keep J2.j_2 and add comments, or write a local wrapper with a clearer name. Either way the unclear helper would still be in the call path, and a new wrapper means another indirection to learn. The standard helpers are self-explanatory. In this file I write them fully qualified rather than adding an import. That keeps the edit to the call sites and avoids a clash with the short names this file already uses.

The edge cases are all about equivalence. areEqual has to treat two nulls as equal, and a null against a non-null as unequal. composer.G() may return null before anything is stored, and in that case the hash must still be written. checkNotNullParameter has to throw on null before any composer work starts, just as the old check did. I'll still compare J2.j_2.e and J2.j_2.a against the Intrinsics methods before relying on that. The exception type and message should match too, for anything that inspects them. The composer.S group keys, the $changed bit arithmetic, and the skip logic in toggleSetting must stay exactly as they are.

The same swap has to happen everywhere else the pattern appears. That covers the Preset constructor and equals, and the RemoteCatalog, RemoteStatus, SetPreset and SignalSettings serializers, where areEqual decides whether a field that still holds its default gets written. One file uses a Checks class for the same two operations, and it moves to Intrinsics as well. Where a file imported j_2 directly, the import becomes Intrinsics. After that I need to search the rest of the project for leftover J2.j_2.e or J2.j_2.a calls. The kotlin stdlib must also be on the classpath for these modules.

Tests should pin down that nothing moved. Passing null to stepper's description or onStep, or to counterSetting's value, should throw as before. Serializer round-trips should still skip fields that hold their defaults, such as type "catalog", state "idle" and an empty presetId, and still write values that differ. Preset.equals should still compare id, name and minutes. A recomposition test should show that the composite key hash is updated on first insert and left alone when the stored value matches.